The drugstores screen builds its list request with a retry policy type that no longer fits the networking setup now used across the app's fragments. It should use the standard Volley policy with the same 30-second timeout and no retries, matching the other screens.

Today the drugstore request in DrugstoresFragment gets `new RetryPolicy(30000, 0)`, a 30000 ms timeout and 0 retries. The other fragments, such as AboutFragment, CityFragment, RegionFragment and OrderFragment, are moving to Volley's RequestQueue and DefaultRetryPolicy. A leftover `RetryPolicy` constructor here probably no longer resolves to a concrete class that can be built. I'll switch to `DefaultRetryPolicy(30000, 0)` and import it from com.android.volley. That keeps the timeout and retry values, and the "GetDrugstores" tag that onStop cancels by, exactly as they are.

ActionClickListener passes a third backoff argument through setRetryPolicy, while the Kotlin screens use the two-argument form. I'll match the two-argument form, but I still need to confirm it exists on the DefaultRetryPolicy in use. I also need to check that `newReq.retryPolicy` and `newReq.tag` still compile as field writes on StringRequest, and that the queue type here is Volley's. A test should confirm the request carries a 30000 ms timeout, zero retries and the "GetDrugstores" tag.